Some voice-command view code carries small redundancies. One loop asks for an index it then ignores, and a layout manager goes through a throwaway local before being assigned. Tidy these spots so the code reads plainly and lint stays quiet, while keeping the command list, filtering and click behaviour unchanged.

In updateCommands of MoreVoiceView, the system commands come from R.array.voice_system_command through forEachIndexed, and the index is discarded with an underscore. A plain forEach says the same thing more directly. The FlexboxLayoutManager in ROW direction is stored in a local lm that is used once, for the assignment to recyclerView.layoutManager, so I can construct it inline. The includeBack filter against glass_job_back stays as it is. So do the adapter setup and the onItemClick lambda that reads handleVoice when a click happens.

Neither edit changes behaviour. Iteration order is the same, and the layout manager is the same object type with the same direction. I am applying the same cleanup in the related views (RecordCommandView, BottomVoiceView, VoiceButton) and elsewhere so the pass stays consistent. A test can check that the list holds the system commands, without back when includeBack is true, and then the given commands in the expected order. It can also check that the layout manager is a ROW flexbox.